When the report detail screen (DetailLapor2) opens without a stored access token, it launches a fresh report list screen on top of itself. That leaves the empty detail screen in the back stack and stacks duplicate screens. Without a token, it should just return to the screen that opened it.

Right now onCreate reads the token from LocalService.getAccessToken(), and if it is null it calls startActivity with an Intent for Lapor. Nothing closes DetailLapor2 afterwards. The detail activity with no fields filled stays on the stack under a new Lapor instance. Pressing back then lands on that empty detail screen, and the Lapor that originally opened it probably stays lower in the stack as a duplicate. The cause is that "go back" was written as "start a new screen" instead of "close this one".

Calling finish() in the null branch fixes this. The activity that launched the detail screen comes back with its state intact, and no second Lapor is created. Intent and Lapor are then unused here, so their imports go. Other entry points that may start DetailLapor2 from somewhere other than Lapor still need a look, since finish() returns to whatever launched it. A test should check that with no token the activity finishes and starts no new activity.